On the audiobook episode download page, a user with no coins who picks a paid episode, taps "Recharge and buy" and then presses back on the coin page should land on the download page again. Today that return path breaks instead of coming back.

The result handler in AudioBookDownloadActivity has a branch for result code 20003. It checks whether the returned intent's CHARGE_FROM_TYPE extra equals "CHARGE_FROM_TYPE_BUY_READ_NEWUSER_BENEFIT" and whether obtainNewUserBenefitYet is true. Both checks call methods on paramIntent without first checking it for null. When the user backs out of the coin page, the result probably arrives with no intent. If the code is 20003, the getStringExtra call then throws a NullPointerException, and the download page never comes back.

I add a paramIntent != null check right after the result-code test in that condition. A null intent then skips this branch, and the new-user ticket logic runs only when real data comes back. This is smaller than guarding at the top of the method, and it leaves the other branches alone. Those may read paramIntent themselves, so they still need a look. A Robolectric test should set the balance to 0, open book 900002, open the download page and pick "3-3" and "Part 3". It should tap "Recharge and buy" and assert that BookCoinChargeActivity is on top. After back, it should assert that AudioBookDownloadActivity is on top.